Every paged list request in the driver app hard-codes its page size as the string "10". This happens in the car management list and in several other activities. Changing how many items a page holds means hunting down each literal by hand, and they can easily drift apart. The page size should be defined once and used by all these requests.

In CarManageActivity the request builds a RequestAppAllCarEntity from the user's uid, the current page as a string, and the page size written inline as 10 + "". The same "10" appears in CarDetailInfoActivity, CarYoushiXianluActivity, YanxianHuodanActivity and the several request builders in ZhaohuodanHuodanListActivity. I want one shared value, so I'm adding COUNT_OF_ITEM_PER_PAGE to the existing Constants class and importing it in each of these activities.

A local constant per activity would still leave the size scattered. A shared int would force string conversion at every call site. The entities take strings, so the constant should probably be a string holding "10". That keeps the value sent to the server unchanged. The argument order differs between entities: RequestCarCargoListEntity and RequestAppAllCarEntity take page before size, while the others take size before page. So each replacement must land in the size slot and not the page slot. A test should check that every request still carries a page size of "10" and the correct page number.